Every account request from NewEverydaySignDialog (sign-in info, user points and the day claim) passes the output of GameUtils.buildRequestSign as the user argument. These calls should identify the user by union id, matching the other screens that call the same AppApiClient methods, so all of them send one consistent identifier.

Right now loadSignData sends GameUtils.buildRequestSign((Activity) context) as the identifying argument to fetchInfoIx and fetchUserPoints. submitSign sends the same value to claimDay, along with signDay as a string. I want these calls to pass GameUtils.getUnionId((Activity) context) instead, which is the same swap I'm making in EverydaySignDialog, DoPointDialog, the mine fragments, LoginActivity and the other dialogs. I'm replacing the argument at each call site rather than changing what buildRequestSign returns. The other call sites name it as the request sign, so it probably still has a meaning of its own, and I don't want to silently redefine it.

The (Activity) cast stays as it is. This dialog must still be created with an Activity context, or the cast throws. The callbacks and the signDay value are not touched. Any other callers of buildRequestSign still need a look to decide whether they also switch. A test should check that all three requests carry the union id, and that claimDay still receives signDay.